Saving a captured photo to the gallery leaks file streams. On older Android the target file's output stream is never closed. On Android 10+ the input and output streams stay open if the copy throws, and a failed stream open leaves an empty media row behind. Streams should always close, and failed saves should clean up after themselves.

Right now the pre-Android-10 path opens an output stream on targetFile, flushes it, and never closes it. The Android 10+ path opens a resolver stream for the new MediaStore uri and copies the source file into it with copyTo. The input stream from File(sourcePath) is never closed. The output stream is closed by hand only after a successful copy, so any IOException leaks both streams. Also, when openOutputStream returns null, the code clears the pending state and returns createStoreFailure. The row already inserted for uri stays in the media store with no content.

I'll wrap both streams in use so they close on success and on exceptions. I prefer that to try/finally because use also handles suppressed exceptions, and it reads the same in both branches. In the null-stream branch I'll call resolver.delete(uri, null, null) before clearPendingState so the empty row doesn't linger. A test should check that a null stream from openOutputStream triggers the delete and returns the failure result. It should also check that a copy that throws still leaves both streams closed.